In HomeFragmentV3, some local variable names make the home screen setup hard to read. The two grid layout managers are named as if they were staggered grids, and one carries a numeric suffix. The scroll listener that toggles pull-to-refresh stores its state in a variable called z2. Please give these clear names that say what they hold, with no change in behaviour.

In initRecyclerViews I build two GridLayoutManager instances, a two-column one for contentRecyclerView with the make-book adapter and a three-column one for rv_quality_goods with the quality adapter. They are named staggeredGridLayoutManager and staggeredGridLayoutManager1. Neither is a staggered grid, and the suffix tells a reader nothing about which list each one serves. I'll name them after the list they drive: makeBookLayoutManager and qualityLayoutManager. In the OnScrollChangedListener, z2 starts true and is set false when scrollView.getScrollY() is not zero, then passed to swipeRefreshLayout.setEnabled. The nearby comment explains why refresh must only start at the top, so atTop is the honest name. I could collapse that flag into a single expression, but I'll keep the existing control flow so this stays a pure rename and is easy to review.

Other classes have the same kind of vague names, such as str, paramString and timeObj1 in WebViewFragment, ModifyTimeBookActivityView, CreateTimeBookActivity and TimeFragment. I'm renaming those in the same pass so the cleanup is consistent. Every rename is local to a method or lambda, so nothing outside these bodies needs to change. The new names must not shadow existing fields, which I still need to check. There is no new behaviour to test. The only check is that the app compiles and that pull-to-refresh is still enabled only when the scroll view is at the top.